The shape-plot base class no longer fits the renamed drawing and furniture APIs around it. It still calls element methods and fields by their old names, and every subclass must implement its own depth getter even though depth is simply the plot's height. The class should build against the current APIs, with a sensible default depth.

Right now ShapePlot declares getDepth as abstract, so each subclass must supply it. Since the plot already stores a height, I can make getDepth a concrete method that returns this.height, and subclasses that need something different can still override it. In the element-building path, both the rebuild branch and the reuse branch call prepare(renderContext, style) on every Exportable. That call has to become render, which is probably the name the element interface now uses. I'll check that all implementors agree. The debug tag reads Furniture's catalogId field directly; I'll use getTitle() instead, so the tag doesn't depend on that field. The debugKind logic and the needsUpdate handling stay the same.

The three-argument addShape(Anchor, double, boolean) only forwards to addShapeElement. Subclasses such as StationTrack are moving to startShapeWithColor for their outline calls, so I'm renaming this helper to addBand to keep the two apart. Its callers need updating. A test should confirm that a plot without an override reports depth equal to its height, and that render runs on each element on both the rebuild and reuse paths.